With no project open, choosing an item in the Shot menu, such as the clear item, ends in a NullPointerException instead of telling the user anything useful. The items should answer the way they do for a project that has no layer model, with a message box, so the user sees what is missing rather than a stack trace. This matters because menus stay usable before any project is opened.

The Shot menu items work through the delay time calculator. Today AppContext.getDelayTimeCalculator hands back the instance's delayTimeCalculator field whether or not a project is open. With no project, that field is probably null or stale, and the menu dereferences it, so the failure shows as a NullPointerException. I could guard every ShotMenu action with a project check, but the menu probably already has a path that reports a missing layer model. The smaller fix is for getDelayTimeCalculator to return a fresh calculator without layers when hasProject() is false, built as new DelayTimeCalculator(100, new GridLookup(), false, false). Every caller then gets a usable object, and the existing "no layer model" answer covers the no-project case too. Nearby accessors such as getDataSource and the conflict lookups need the same null-project care so they do not fail in the same way.

For the test, I shut the context down, build a ShotMenu on a fresh JMenu, and fire an ActionEvent from clearItem. I collect errors with DataExportMenuTest.errorsOf. In a headless run the message box throws HeadlessException where it would otherwise appear, so that exception stands as proof that the answer was reached. The test asserts that HeadlessException is present and that no NullPointerException occurs. I gate the test with assumeTrue(GraphicsEnvironment.isHeadless()), because on a display a real modal dialog would block the run.